The invoice test's special-VAT-invoice leg confirms the type picker without choosing anything on it, so it depends on whatever the picker has selected when it opens. The test should explicitly choose the 增值税专用发票 type, so that the address, bank and mailing path is really exercised.

In the walk, tapping "青木设计工作室" opens the invoice type picker, and the test taps "确定" straight away. It then fills in the uphead, tax id, city, street, phone, bank name and bank account, and goes on to the mailing addresses. The comment says the 增值税专用发票 is the picker's first entry. But confirming without moving the wheel probably leaves the picker's initial selection in place, and that is not necessarily the special invoice. If it isn't, the bank fields and mail commit would be hit on the wrong form, or the test would pass without covering what its comment claims.

The smallest fix is to drive the wheel before confirming: call wheel(0, 1) on the walk between the tap and "确定". I keep the rest of the chain as it is. I'm not fully sure how the helper's arguments map onto "first entry", so I need to check that wheel(0, 1) really lands on the special invoice. If it doesn't, the comment or the arguments have to change. The test should then show that the bank fields and the mailed address the user tapped are what gets submitted.